When a user picks a video from the gallery and copying it to a temporary file fails partway, the input and output streams stay open. They should always be closed, whether the copy succeeds or fails, so file handles and content-provider connections are not leaked.

In the GALLERY branch of the activity result handler, I open an InputStream from the content resolver and a FileOutputStream to a temp .mp4, copy with IOUtils.copy, and then close both by hand. If the copy throws, the close calls are skipped and the exception goes to the catch, which only shows the "Could not read the video" toast. The same happens if creating the FileOutputStream throws: the input is never closed. If in.close() throws, out is never closed either.

I'll use try-with-resources for both streams. It closes them in reverse order whatever happens, and it keeps the existing outer catch for error reporting, which a hand-written finally with null checks would make noisier. onGalleryVideo stays after the inner block, so it runs only once the output has been flushed and closed. One edge case remains: openInputStream can return null, and IOUtils.copy would then probably fail, but the outer catch still reports it. A test should check that both streams are closed after a copy that fails partway.